Two problems with the music spread screen's banner ad. Tapping it opens the link for the wrong picture, not the one currently on screen. Also, the ad list request and the view-count update go to a hard-coded server address. They should use the project's configured ad server, so that every ad call follows one setting and a test server can be substituted.

Right now click_ad takes app.getAdNum() and uses it as the index into app.getBeans() to read the AdBean's ad_link. The banner code probably advances that counter once it shows a picture, so adNum already refers to the next picture to display. The click therefore resolves the following ad rather than the visible one. I'll subtract one in click_ad and add a comment explaining the convention. I'd rather not move the increment inside the rotation code, because other code probably depends on the counter meaning "next". I still need to check what happens when the counter is zero and whether it wraps, because then adNum - 1 could be out of range. The existing try block around the lookup may or may not cover that case.

The list request posts to a literal host and port with "api/get_list" appended. I'll build it from RemoteSession.AD_ADDRESS instead, which ends in a slash, and apply the same change to GetAd's update_views call. RemoteSession will read its base addresses from system properties so tests can point them at a local server. A test should check that clicking opens the link of the picture currently shown, and that view counts reach the configured server.